The transaction detail list item binds its title and content through explicit getter calls on the transaction detail model. That model is being reworked so that those fields are exposed as Kotlin properties. The view holder must keep displaying the same title and content.

Today bind sets tvTitle from data.getDescription(). It sets tvContent from data.getContent(). When the adapter's main trans type is CREDIT_CARD, it first strips out whatever WTAWithdrawMetawalk.decode("") returns, which is an unclear helper I leave untouched. With TransDetail probably becoming a Kotlin class whose description and content are plain properties, explicit getDescription and getContent methods may no longer exist. Even if they do, Kotlin style prefers property access. So I read data.description and data.content directly.

I don't add wrappers or keep Java-style getters on the model just to avoid touching callers. Property syntax is the natural Kotlin form and keeps the binding logic the same. The CREDIT_CARD branch and its replace call stay as they are. Any nullability change on these fields still needs a look, because setText and replace assume non-null strings. Other callers of the old getters elsewhere need the same update. A test should confirm that both the credit-card case and the other case render the same title and content as before.